The chapter-list building code in the Bible MIDlet is cluttered. It builds each item label by concatenating the word and a separate space literal, and it uses throwaway temporaries with vague names like s and s1. Tidy this so the code reads plainly. The list items users see must not change.

In both places where chapter lists get filled, nzglavlist and vzglavlist, each label is built as "章" + " " and then the number is appended, or "賛美歌" + " " for book 19. The result goes into a temporary, s or s1, before being passed to append. The split literal and the extra variable add noise and nothing else. I'll merge the literals into "章 " and "賛美歌 ". In the nzglavlist loop I'll pass "章 " + i straight to append. In the vzglavlist method I'll rename s to label, since it holds the per-book prefix, and append label + i directly.

The book != 19 branch stays as it is. So does the 1-based loop from 1 to countglav, because the comments say index i - 1 maps to chapter i and other code relies on that offset. The output strings are identical, so nothing outside these loops needs touching. A check should confirm that item 0 reads "章 1", and "賛美歌 1" for book 19, and that the item count still equals countglav.